ActivityMonitor is hard to read and review. Its parameters and locals carry meaningless names like str, i, i2, z, j, intValue and longValue, so the crash handler's arguments, the foreground-change callback and the pid-pruning loop cannot be understood without checking the interface definitions. There is also a leftover no-op statement and a needless cast. I want the class to read clearly, with names that say what each value is, while crash reporting, stack lookup and pid pruning behave exactly as they do today. This matches the cleanup going on in the neighbouring window and view classes.

Today prunePidTimestamps walks a copy of pidTimestamps, so it can remove entries while iterating. For each entry it unboxes the key into intValue and the value into longValue. If SystemClock.uptimeMillis() minus that value is under 600000, it scans getRunningAppProcesses() and keeps the entry when some process has a matching pid, using a labeled continue. Otherwise it falls through to remove the key. Entries past the ten-minute window are removed without the scan. After the loop, a Unit.INSTANCE value is assigned to a local that nothing reads.

The problem is readability, not behaviour. intValue is really a pid and longValue is the first report time, but the names only describe the unboxing. Inside the scan, i is the pid of a running process. The watchdog overrides are worse. appCrashed(str, i, str2, str3, j, str4) hides which argument is the package, the pid, the short and long messages, the time and the stack trace. onForegroundActivitiesChanged(i, i2, z) hides pid, uid and the foreground flag. findStackByPackage(str) has the same issue. I will give each of these a descriptive name, and call the found stack in appCrashed simply stack.

I am deliberately keeping this to renames plus two trivial removals. The loop has other oddities. The hashMap local is set to pidTimestamps in both branches, and the labeled continue could become a helper that checks whether a pid is running. Restructuring it is tempting, but it would make reviewers check control flow as well as names, and the point here is a change that obviously preserves behaviour. I am dropping the unused Unit local because it does nothing. I am dropping the cast on iterator.next() because the iterator is already typed over RunningAppProcessInfo. Both are safe without any further reasoning.

Renaming parameters of the IActivityController.Stub overrides does not affect overriding in Java, since only types and order matter. The signatures, the true returns from activityResuming and activityStarting, and the -1 from systemNotResponding all stay as they are. In appCrashed the null check on the package name stays, the callback still fires only for a visible stack, and it still receives that stack's displayId. The strings passed to Intrinsics.checkNotNullExpressionValue still mention mActivityManagerService. They are only diagnostic text, so I will leave them alone rather than widen the change.

Nothing outside this class should need to change for these renames, since callers pass arguments by position. The neighbouring classes get the same treatment in this pass. WindowEventHandler swaps its raw flag numbers and bar behaviour value for the named constants and names its rotation arguments. AppViewFactory names its view id. Together they make the package consistent. Any other call sites of findStackByPackage probably deserve a quick look for clarity, but they will compile unchanged.

A test should pin the behaviour so the rename can be checked against it. For pruning, three cases are needed. A recent entry whose pid is among the running processes stays. A recent entry whose pid is not running is removed. An entry older than 600000 ms of uptime is removed whatever is running. For findStackByPackage, the test should check that the first stack whose top activity has the given package is returned, and that a stack with a null top activity is skipped when looking up a real package. For appCrashed, the callback should fire with the package and displayId only when a matching stack exists and is visible. It should not fire for an invisible stack or a null package, and the method should return true in every case.